In the system message screen, a late response for an older page can still be applied after the user has refreshed or loaded another page. Entries get mixed up or duplicated and the pagination state goes wrong. A response should only update the list if its page is still the current one.

getListNet builds a NotificationReq whose skip comes from the current pageNum, fires the request, and in onResponse applies the result whenever result.code is 200. The callback reads pageNum again at arrival time. If a pull-to-refresh resets pageNum to 1, or a load-more bumps it, while an earlier request is still in flight, the stale answer is treated as data for whatever page is current. A page-1 branch would replace the list with old rows, or other-page data would be appended in the wrong place. The fix is to capture pageNum into a local requestPage when the request is built and ignore a 200 response unless requestPage still equals pageNum.

I prefer this over cancelling calls by tag because it needs no changes to the HTTP helper and stays local to this method. Dropped responses leave the list and pageNum alone, just like a non-200 code. Two same-page requests can still both land; that case is not covered here. A test should set pageNum = 2 before a page-1 response arrives and check that the list does not change.